The JPEG encoding interfaces this progressive scan writer depends on have been reshaped. The row-sink contract it implements has been replaced, and the encoder and frame it talks to now expose their members under different names. As a result the writer no longer fits the pipeline and does not build. I want it brought in line with the current interfaces so that progressive JPEG output keeps working exactly as before. That covers the tables, frame header, scans and padding of the final block rows. Nothing about the encoded bytes should change.

Right now `ProgressiveScanWriter` implements `RowDataSink` with two `process` overloads. One takes a component rectangle, buffer and source/target points. The other also takes a `RenderContext`. It calls several members on the encoder and its frame: `getBlocksPerRow`, `getBlockRows`, `getBitWriter().getOutput()`, `getQuantizationTables()`, `getFrameHeader()`, and on the encoder `transformRows()` and `encodeBlocks()`. The neighbouring classes in this pipeline are being moved to a new shape: the tile decoder and the tile renderer get new base types and renamed entry points, and the raster decoder's `decodeLine` now takes a `DataSink`. The writer still refers to the old contract, so it falls out of step and no longer compiles against the frame and encoder.

The fix is to make the writer implement `JpegOptions` from the jpegcodec package in place of `RowDataSink`. The two `process` overrides become `drawImage` and `drawImageWithOptions`, with their parameter lists unchanged. Every frame and encoder call then moves to its current name. The row stride in blocks now comes from `getPosition()` and the block-row count from `getWidth()`. The scan output comes from `getSink().getOutput()`, the table map from `getScanList()`, and the frame header from `getFrame()`. On the encoder, `transformRows` becomes `quantizeRows` and `encodeBlocks` becomes `encode`.

Some of these names are unclear for what they return. `getPosition` stands where a blocks-per-row value is needed, and `getWidth` where a block-row count is needed. I still need to check on the frame class that these accessors really return those quantities, because every index calculation depends on them. That includes the `w` stride, the `blockBase` advance, the padding offsets `sso`, `l` and `dso`, and the padded height `h`.

I am deliberately not touching the arithmetic or the control flow, so output stays byte-identical. I could consider tidying the repeated `encoder.getFrame().getPosition()` calls into a local, but that goes beyond the need here and adds risk. One naming hazard: the code already uses `com.aspose.drawing.internal.tiff6.JpegOptions` fully qualified for `encoder.getSource()`. Importing the jpegcodec `JpegOptions` is fine only because that other use stays fully qualified, and I have to keep it that way.

Some paths deserve attention. One is the padding branch that runs once `sampleIndex` reaches the region's full sample count, where rows from `region.getBottom()` up to `h` are filled from the last image row. Another is the `quantizeRows` call, which happens only when the frame's quantization settings are non-null. A third is the `mode != 2` guard around `encode()`, and a fourth is the second pass that reads the output stream through the sink and resets `blockBase` before `advancePass()`. Other implementers and callers of the old sink interface probably need the same migration. Whoever dispatches rows into this writer must now call `drawImage`/`drawImageWithOptions`, and I should look for remaining references to `RowDataSink` and to the old frame accessor names.

A test should encode a progressive JPEG and compare its bytes against a reference produced before the change. It should use an image whose height is not a multiple of 8, so the padding rows are exercised, and a width spanning several MCUs, so the stride and `blockBase` advances matter. It should also run once with quantization settings present and once without, and cover both overloads, with and without a `RenderContext`. Tables and the frame header must still be written exactly once, before the first scan.